The app driver's tap quietly performs a click on whatever view it found, even when neither that view nor any of its parents takes taps. Such a tap reaches nothing a user could press, and a script or test carries on as if it had worked. The lottery tests tap "start view" in this way. A tap should be refused and reported when nothing there takes a tap, just as a disabled view is. The lottery tests should then press the START button a player actually sees.

In AppDriver.tap, I look up the view and climb its parents until one is clickable. If none is, I fall back to the view I found and call performClick on it. That fallback is the trouble. A tap on a label, a decoration or a content description lands on a view with no click handling, and the driver reports no problem. For the user running the command-line driver, the screen simply stays the same without explanation. For the tests, the step is reported as done even though nothing a player could press was touched.

I will make that case throw an IllegalStateException saying the view "takes no tap", next to the existing "is disabled" error, so both are refused the same way. I choose a hard error over a warning because the driver already treats disabled views strictly, and a loud failure is what exposes steps that only look as if they work. The usage text in the interactive driver has to say that such a view is reported and not tapped, along with disabled ones.

This probably breaks the lottery tests that tap "start view". That name most likely matches something that does not take a tap rather than the button itself. In both the daily and the reading lottery tests I will tap "START", the text on the real button. The later checks that the start control is gone after closing the reward dialog must look for "START" too, or they would pass without meaning anything. The tests should still confirm that the tap really starts a draw: the prize content shown matches the stored prize, the score moves by prizeNum for type 1 prizes, and the start control is gone once the dialog is closed.